Resource IDs are reached through holder classes with meaningless ordinal names: ResourceIdsPrimary, ResourceIdsSecondary, ResourceIdsSenary. Nothing in those names says which one holds view IDs, layouts or strings, so every activity's onCreate reads like a guessing game and new code easily picks the wrong holder. We want the holders named after the kind of resource they carry, with HistoryActivity and the other activities referring to them by those names, and no change in runtime behaviour.

In HistoryActivity, onCreate pulls the layout from ResourceIdsSecondary.activityHistory and the view IDs (titleBar, emptyText, historyList) from ResourceIdsPrimary. It also gets the output_folder_name string from ResourceIdsSenary, which it uses to build the Documents subfolder it scans for saved pictures. The naming is ordinal, not semantic. That is the whole problem: the split already follows resource kind, Primary for view IDs, Secondary for layouts and Senary for strings, but the names hide it. I'm renaming these to ViewIds, LayoutIds and StringIds. Folding everything into a single class would blur the same grouping the code already uses, so I'm keeping three classes with honest names. R.string.history_title stays on R as it is, and I'm only retargeting the holder references.

This is a pure rename, so every call site has to move together. That includes RulerActivity, ClockActivity, MetalDetectionActivity, LedActivity, PolicyToolsActivity, the Kotlin CaptureScanActivity, and SplashActivity, which uses fully qualified app.resources names instead of imports. Other holders with ordinal names probably exist between Secondary and Senary, and their users still need a look. Each field must keep pointing at the same resource value, or the wrong layout inflates or findViewById returns null at runtime. The compiler catches missed references. A useful check is that each activity still inflates its layout and finds its title bar. For HistoryActivity, the check is that it still resolves the same folder name and shows the empty text when no pictures exist.